NoticeShowAction, and several sibling notice lambdas, type their continuation as an unclear local type (ws0 here, Continuation2 in the others) and not as the standard kotlin.coroutines.Continuation. That makes their create and invoke signatures differ from what coroutine callers expect. The constructor, create and the invoke cast should all use Continuation consistently.

Right now NoticeShowAction takes a ws0 in its constructor and passes it on to super(2, continuation). create is declared as returning ws0 and taking a ws0, and invoke casts its second argument to ws0 before calling create. Everything else in the class I leave alone: it keeps the noticeView field, keeps the incoming argument on the new instance, drops the invokeSuspend result and returns jz6.a. So the only problem is the type name. The code talks in ws0 where callers and the sibling collectors are moving to kotlin.coroutines.Continuation.

The fix is to import Continuation and use it in all three places: the constructor parameter, the create signature and the cast in invoke. A partial change would leave the invoke cast and create out of step. I am not sure ws0 is still referenced in this file once I am done, so I will check before dropping that import. The nb6 base constructor and the create it overrides probably have to accept Continuation too, so I need to look at them. Whatever test covers this should check that invoke with a Continuation argument does not throw ClassCastException and still returns jz6.a.